Many generated OpenGL binding wrappers carry comments near their invokeExact calls claiming that casts are required, including int or long casts on arguments. The calls contain no such casts, because the parameters already have the exact types. The misleading comments should be corrected so readers understand why the calls work.

In PFNGLPRESENTFRAMEKEYEDNVPROC, the lambda takes an explicitly typed long __minPresentTime and passes it straight to invokeExact. Only symbol is cast, to Addressable. The comment says dropping "the long cast" on the time would fail, but there is no long cast. What actually matters is that the argument's static type is long. I am rewording the comment to say that types must match the descriptor exactly, and that passing the time as anything other than a long would fail. That keeps the real warning about invokeExact's strict signature match without describing a cast that does not exist.

The same stale wording appears in many sibling wrappers: "int casts", "the double cast", "both int casts". Each needs the same correction. I am not adding casts to fit the old comments, because that would be redundant noise. Where the Addressable cast is present, comments should still say it is required. Since only comments change, there is no behaviour to test. Compiling is enough.